The video screen's activity uses unclear names. The field holding the current video's id is written with a leading underscore, which does not match the other fields next to it. The initialization callback's restore flag is called just "b". Both make the code harder to read and maintain. Rename them to clear, consistent names. Behaviour must stay exactly the same.

Main3Activity keeps the id of the video to show in a field named _video_id. It is set from the "video_id" intent extra in onCreate, inside the checking(1, 2, 3) == 1 branch, and read later in onInitializationSuccess, where it is passed to cueVideo. The underscore prefix does not match the sibling fields array_video, btn and interstitialAd. The boolean parameter of onInitializationSuccess is named b, which says nothing about what it means. In the YouTube player API that flag reports whether the player was restored from a saved state.

I'll rename the field to video_id and the parameter to wasRestored. The field is package-private, so I should check whether any other class in the package touches _video_id. The intent extra key is already the string "video_id", and it stays the same, so callers that pass the id are unaffected. The parameter is only a name on an overridden method, so the override still binds. I'm not acting on wasRestored here, because that would change behaviour. Nothing new needs a test. A quick check that cueVideo still receives the passed id is enough.